The HCell helper classes that hang off RecalcHandler and CloudOpenCallback are hard to read. Their back-references carry names like this$1 and this$0. Constructor parameters are lowercased type names. Magic numbers such as 24601, -1 and 8 appear where named constants belong. I want these helpers, starting with the local-file listener, to use descriptive field and parameter names and named request and result codes, with no change in behaviour. That way the save-as and reload paths can be followed and maintained without decoding them first.

Right now HCellLocalFileListener keeps its RecalcHandler in a field called this$1 and reaches the activity through this$1.this$0. onDocumentReady copies getIntent() into reopenIntent and shows dialog 1. onNewFileCreated builds an Intent with file_path and extension and calls onActivityResult(24601, -1, data). onLocalFileChanged passes the path and getSideSyncFocusedPage() to mCloudLodingObserver.notifyPageChanged. The names reveal nothing, and the literals only make sense because of a comment.

I rename the outer field in RecalcHandler and CloudOpenCallback to hcell. Every helper then holds handler or callback and reaches the activity as handler.hcell or callback.hcell. I considered keeping the synthetic-style names and only adding comments, but the comments already exist and still leave readers stuck. Renaming is mechanical and confined to this package.

For the request code I use HCell.REQUEST_SAVE_AS instead of the literal, and Activity.RESULT_OK instead of -1, which needs the android.app.Activity import. This only holds if HCell defines REQUEST_SAVE_AS with the value 24601, so I need to check that constant. The cloud listener must use the same constant so both paths still land in the same onActivityResult branch, and the comment should say so.

Other files must follow the same renames: HCellCloudFileListener, HCellFatalErrorFinisher, HCellRecalcEndRunnable (using View.GONE for 8), HCellRecalcAnswerListener, and probably HCellCloudOpenRepaint and HCellDelayedRecalcAction too, which still need a look.

A test should pin down that onNewFileCreated still delivers request code 24601 with RESULT_OK and the same extras, and that dialog 1 still appears on onDocumentReady.